Audio303729_PlaylistManager no longer compiles against the consolidated Playlist class that the other playlist managers now use. It still refers to an expander type, an expand method and loader members for the loader's state and failure status that the shared Playlist no longer offers. Bring this manager in line with the current Playlist API so the project builds again. Loading, the stale-age check, cancelling and expanding from the resource arrays must behave exactly as before. A save that is already in progress must still not be cancelled.

This manager holds a volatile loader and a volatile expander. onHandleIntent reads both on the worker thread. After a load it goes on only if the loader is neither cancelled nor failed. It then checks the age against maxAge and calls toPlaylist. On ACTION_CANCEL it sets the loader's state to CANCELLED and calls cancel on the expander. The other cancel path sets the loader's state to CANCELLED only when status is not SAVING and the loader is loading or saving. Expansion builds a PlaylistExpander from the playlist's id and title, copies over linkUrl, imageUrl and author, calls expand with the four string arrays, and then calls build.

The shared Playlist has been consolidated, so these members no longer match. The builder type is now PlaylistBuilder and it fills tracks through addTracks. Cancellation on the loader is now a cancelMode field set to LoadCancelMode.CANCELLED, not a state field. The failure check is hasFailed, and the in-progress checks are isPending and isRunning. The sibling managers, Audio316485 and Audio313913, are already being moved to these same names. So I rename to match rather than add shims or adapters to Playlist; one API for all managers is the point. I keep the field name expander. Renaming it would spread through the rest of the file for no gain.

One mapping needs care. The old isLoading() || isSaving() guard becomes isPending() || isRunning(). As I read it, that means "any load or save still in progress", and the unchanged SAVING status check still protects a save that is running. timestamp and toPlaylist are already used here, so the age logic stays the same. A maxAge of 0 or less turns the age check off, and a negative age counts as stale. I should confirm that addTracks returns the builder, since the code calls build on its result. Other managers not in view probably need the same renames, and I still need to check them.

A test should pin down four things. A cancel intent marks a running loader cancelled and cancels the expander. A cancel while status is SAVING leaves the loader alone. A failed load produces no playlist. Expanding from the resource arrays yields a playlist with the original id, title and copied metadata.